The codebase is full of redundant casts, such as casting Short.MAX_VALUE to short or writing float literals as (float)-10. They add noise, set off "unnecessary cast" warnings and make the numeric code harder to read. These should be cleaned up across the project without changing any result, including the audio clamping and saturation reporting.

In this audio button class, fFreqEch is initialised with a cast applied to a double literal, although a plain float literal expresses the same value. The clamping of in_R and in_L casts Short.MAX_VALUE and Short.MIN_VALUE to short, but those constants are already short. In the comparisons they are widened to the sample's type anyway, probably float since the samples come from datafloat arrays, so the casts do nothing. The same happens when a sample is clamped and the constant is assigned back. I am dropping the casts and writing the literal directly. I am not rewriting the clamping into a different form such as Math.max/min, because the goal is a purely cosmetic change with identical behaviour, and the comments about clamping before rounding still hold.

The same cleanup goes into the other classes. Those include redundant (Font) null and (Runnable)this casts, and float casts around int or literal operands. In each case I need to check that overload resolution and arithmetic promotion give the same result without the cast. A test should pin the clamp edges. A sample just above 32767 or just below -32768 must come out clamped to that bound with saturation set, and a sample inside the range must leave the flag unset.